The shared helper that builds alert dialog builders is called `DialogUtil2`. That name says nothing about what the class does, and the "2" suffix hints at a duplicate. Callers across the app should use a clearly named utility instead, so the dialog code is easier to find, read and maintain.

Right now `PermissionsGuideDialog` imports `com.huawei.fastapp.DialogUtil2` and calls `DialogUtil2.createAlertDialogBuilder(mActivity)` to get the builder. It then sets the settings and cancel buttons on that builder. The behaviour is fine. The problem is the class name, which is vague and probably a leftover. I am renaming the helper to `AlertDialogUtils` in the same `com.huawei.fastapp` package. The method name `createAlertDialogBuilder` and its signature stay the same, so each caller changes only its import and the class qualifier.

A rename touches every caller. That includes `SearchResultFragment`, `UsageHistoryMenu`, `WebDownloader`, `FastWebView`, `FastAppWebClient`, `ShortcutCreator`, `RiskTipsDialog`, `ExceptionDialog`, `MapDialogActivity` and others. I could keep a deprecated `DialogUtil2` that forwards to the new class, but that would keep the confusing name around, so I am updating every reference in one go. I still need to search the whole project, including any reflection or proguard rules, for leftover references. There is no behaviour change, so the main check is that everything compiles and the dialogs still show as before.